The SignatureService interface names many of its methods with a leftover "2" suffix: subscribeSubFolders2, deleteFiles2, moveFiles2 and others. The suffix means nothing and makes callers awkward to read. Every caller and implementation should use the plain names, with no change in behaviour.

In FolderRepoImpl, fetchFolders calls binderFileFolderInteractor.subscribeSubFolders2 with the Folder2 wrapped by the FolderImpl. The "2" in that name, and in the other SignatureService methods that carry it, does not stand for a second variant. I am not certain there is no same-named overload somewhere, so I will check before renaming. The fix is a plain rename across the interface, FileFolderManager, FileOperationsImpl, FolderPickerFragment, PagePresenter and this class. I prefer that over adding aliases that forward to the old names, because aliases would leave two names for each operation. The argument types and callback types stay the same.

What I need to watch is a collision. If an unsuffixed method with a matching signature already exists on the implementers or mocks, the rename would merge two methods or fail to compile. Any other implementers of SignatureService, including test fakes, probably need the same rename. No new behaviour is involved, so a successful compile and the existing folder-fetch tests should be enough.